This fragment, the paged list of interview records with pull-to-refresh and auto load-more, refers to its dependencies through unclear names: a `RefreshListener` from package `b4`, a `PageRouter` from `t`, an `EventDispatcher` from `nf`, and refresh-layout calls named `D()`, `C()` and `J()`. The code is hard to read and does not match how neighbouring screens reach the same libraries. It also pulls `RxFragmentActivity` from rxlifecycle2. The fragment should use the real TwinklingRefreshLayout, ARouter, greenrobot EventBus and rxlifecycle3 APIs, and behave exactly as it does now.

Today the fragment sets up a TwinklingRefreshLayout with a ProgressLayout header and a LoadingView footer, and turns on load-more and auto load-more. It registers an anonymous subclass of `b4.RefreshListener`. In `onRefresh` it calls `binding.refreshLayout.D()`, resets `page` to 1 and calls `loadData()`. In `onLoadMore` it calls `C()` and then `loadData()`. The setup ends with `J()`, and the later method with the `adapter == null` guard also calls `J()`. Item clicks and the "already evaluated" branch route to "/fangtan/FangtanDetailActivity" through `PageRouter.getInstance().build(...).withString("interviewId", ...).navigate()`. After a successful evaluation, it posts a `NetUtils.EventMessage("FangtanJiluListFragment", "refresh")` through `EventDispatcher.getDefault()`.

The problem is that none of these names say what they do. Where `D`, `C` and `J` sit tells me their meaning: `D()` ends a refresh, `C()` ends a load-more, and `J()` starts a refresh. These match TwinklingRefreshLayout's `finishRefreshing`, `finishLoadmore` and `startRefresh`. The router chain matches ARouter's `getInstance().build().withString().navigation()`, and the dispatcher matches greenrobot's `EventBus.getDefault().post`. The neighbouring screens in this sweep are moving to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, `com.alibaba.android.arouter.launcher.ARouter`, `org.greenrobot.eventbus.EventBus`, `app.callback.ResultCallback` and `com.cylenex.proprietor.base.baseadapter.OnItemClickListener`. This file should use the same types so the project reads consistently.

I could keep thin wrapper classes under the old names and have them delegate to the libraries. That would leave two ways to reach the same thing and keep the unclear method names alive. The other screens are switching to the library types directly, so I do the same here and drop the indirection. The odd package names `b4`, `y6`, `h8`, `nf` and `t` go away from this file. Whether anything else still imports them needs a look before anyone removes them.

The order of calls has to stay the same. `finishRefreshing()` and `finishLoadmore()` run before `loadData()`, so the spinner closes before results arrive. That is today's behaviour and I keep it. The refresh path must still set `page = 1` so that `loadData` clears the adapter. Load-more must still request the current page without changing it. `super.onRefresh` and `super.onLoadMore` must still be called, which means `RefreshListenerAdapter` has to provide those methods the way the old base class did. The "refresh" event matters most. Subscribers elsewhere probably listen through greenrobot's `@Subscribe`, so the post has to go through that same bus or the event never reaches them.

`RxFragmentActivity` moves from `com.trello.rxlifecycle2` to `com.trello.rxlifecycle3`. This is a dependency change, not a code change. The build needs rxlifecycle3 on the classpath, and any `bindToLifecycle` calls on that activity must still type-check against RxJava in the version rxlifecycle3 expects. I still need to check the Gradle files and any other rxlifecycle2 users. Mixing the two versions would probably give confusing type errors. The `OnItemClickListener` generic signature `onItemClick(item, position)` must also match what the adapter's `setOnItemClickListener` expects after the import changes.

A test should pin down four things. Pull-to-refresh resets paging to page 1 and reloads. Load-more reloads without resetting. The method guarded by `adapter == null` does nothing before `lazyLoad` and triggers a refresh afterwards. Clicking an item, or the check action on an already-evaluated record, opens "/fangtan/FangtanDetailActivity" with the right `interviewId` extra. A successful evaluation shows "评价成功" and posts an `EventMessage` with "FangtanJiluListFragment" and "refresh" that a greenrobot subscriber actually receives.